The shared client code has been reorganized: the API client moved package, the MIDlet's client accessor was renamed, and the deck helper changed. The blackjack game screen still uses the old names, so it no longer builds. Saving a game and dealing a fresh table must keep working.

GameScreen imports ApiClient from net.rendatia.common.api and DeckGenerator. On the save command it calls BlackJack.instance.getNavigator().saveGame with keyNumber, profit() and describe(). On the temp command it builds a new TableView(10, 2, ...) from DeckGenerator.generate(). BlackJack now holds an ApiClient from net.rendatia.app.api and exposes it through getStore(), which the new AppContext interface also requires. ApiClient's saveGame keeps the same parameters (listener, id, score, history). So I switch the import and call getStore().saveGame with the same arguments. For the deck I use CardShuffler.shuffle(). I still need to check that it returns what the TableView constructor expects.

I could keep a forwarding getNavigator() in BlackJack instead. I'd rather not: the context contract names getStore, and two accessors for one client would drift apart. KeyEntryForm gets the same rename. Other callers of the old names probably exist and still need a look. A test should pin down two things. The save command should reach ApiClient.saveGame with the screen as listener and the game's profit and description. The temp command should replace the table with a freshly shuffled deck.